Opening the replication definition properties page for a table rep def with no columns goes wrong. The page unconditionally selects the first row of the column table and looks it up, which fails when the list is empty. An empty definition should open cleanly.

During page setup, the code focuses `tbl_columns`, selects row 0, casts `getRSMObjectRow(getSelectedRow())` to `RepDefColumn` for `_currentColumn`, and calls `initSettings()`. The existing comment already admits this assumes a non-empty column list. With no rows there is nothing to select. The lookup probably returns null or throws, and `initSettings` then works off a missing current column. My fix is to run those three steps only when `getTableRepDef().getRepDefColumns().size() > 0`. I check the model and not the table's row count because the table is filled from that same list.

When the list is empty, `_currentColumn` stays as it was, probably null. Whatever later reads it still needs a look. The second `requestFocusInWindow` and the modified-flag reset after it still run either way. A test should open the page on a rep def with zero columns and expect no error and an unmodified page. A second case should open one with columns and check that row 0 is selected and `_currentColumn` is set.